When the saved answers on the import question screen have a gap (an earlier question empty, a later one already filled), the screen shows the first empty question. But answering it records progress against a different question, so the flow gets out of step. Also, if saving an answer fails, whether from a network error or a rejected response, the page stays locked and no other answer can be picked. The flow should follow the shown question, skip questions already answered, and let the user retry after a failed save.

Right now, when the saved data loads, `position` goes to the last place where a filled field is followed by an empty one. `initQuestion`, though, shows the first unflagged question. With a gap these differ. If the first field is empty, the second filled and the third empty, `position` ends at 2 while question 0 is on screen. The next-button handler then sets `flags[position]` and does a plain `position++`. That marks the wrong question and can land on one that is already answered.

I want `position` to always be the question on screen. During loading I only move it while `flags[position]` still holds, so it stops at the first empty field found after a filled one. If the first field is empty it stays 0, which matches `initQuestion`. When advancing, I step forward past any flagged entries, bounded by `flags.length`, so the existing `position == flags.length` check still ends the flow with `RESULT_OK`. I considered making `initQuestion` honour `position` instead, but it already picks the right question. Aligning `position` to it is the smaller fix. I also update its doc comment.

In the save callback, `isCheck` is only cleared when the advance happens, so a failed save leaves the page locked. I reset it both on a non-1 response code and in `onFailure`. The test should save a middle answer first, then answer the first question, and check that the screen skips to the one after the gap. It should then force a save failure by pointing the server at a closed port and wait for the failure toast. Finally it restores the server, picks another answer, and checks that it is stored and the flow moves on.